The bull's breeding cooldown field is named as if it counts ticks, but it actually stores a timestamp. The bull records the current time whenever it breeds, attacks, is damaged, or fails certain breeding rolls, and the elapsed time is checked against the configured minimum before it can breed or show idle hearts. The name misleads anyone who reads or tunes this code, and a few nearby entity fields have the same problem. Rename them so each name says what it holds. Breeding, hearts and all other behaviour must stay exactly as they are.

In the bull, ticksToMakeBaby is set from Methods.getTime() when the entity is created. It is reset to Methods.getTime() in several places: on some losing rolls inside the collision handler, after a calf is produced, in the attack handler func_70652_k, and on any damage in func_70097_a. It is only ever read through Methods.isTimeElapsed(…, ConfigurationSettings.bullMinTimeToMakeBaby). Nothing decrements it. That is unlike ticksToEat a few lines away, which really is a per-tick counter that drops by 1. So the "ticks" prefix is simply wrong. Next to ticksToEat, it suggests the two work the same way. The value is a point in time, probably in whatever unit Methods.getTime returns, and that unit still needs checking before I call it milliseconds anywhere.

I'll call it timeToMakeBaby. This matches the existing vocabulary: the config key is bullMinTimeToMakeBaby, and the helper is isTimeElapsed. A name like lastBreedTime would be more precise. But the field is also reset on attacks and damage, not only on breeding, so a breed-specific name would mislead in a different way. Keeping "time" plus the existing suffix stays honest and lines up with the config name.

The same cleanup applies to two other files. In the monkey, lastMilesecondsTime becomes lastJumpCheckTime, because it gates how often the climbing-jump check runs against timeToJump. In EntityMiniAnt, the float parameter of func_70097_a is named health, but it is the incoming damage amount and is passed straight to super, so it becomes damage. The smaller-mob tests set the monkey field reflectively by its string name. A compiler won't catch that, so those string literals have to change with it. I still need to search for any test or helper that sets "ticksToMakeBaby" by name in the same way. I also need to confirm that no save or load code writes these fields under a key derived from the old name. If it did, renaming the field without touching the key would be fine, but renaming the key would break existing worlds.

This is meant to be a pure rename, so the tests should pin down that behaviour doesn't move. The existing breeding and climbing tests should pass unchanged, apart from the reflective field names. The monkey tests already reset the renamed field to 0 to force a jump, and that has to keep working under the new name. For the bull, a useful check is to set the timestamp to 0 reflectively by its new name and confirm a cow collision can then produce a calf. Also check that damaging the bull blocks breeding again until bullMinTimeToMakeBaby has elapsed.